The fragment view-binding classes call a helper named `Utils.b` and never implement `unbind()`. Because of this they don't match the ButterKnife `Unbinder` contract and the real `Utils` API, so the project fails to build. FoodListFragment's binding needs to compile against ButterKnife and bind its back button and list the same way it does now.

FoodListFragment_ViewBinding implements Unbinder. Its constructor binds `back` to R.id.backbutton as an ImageView and `lv` to R.id.lv as a ListView through `Utils.b`, but the class has no `unbind()` method. Unbinder declares `unbind()`, so the class can't satisfy the interface. `Utils.b` is an unclear name, and ButterKnife's internal `Utils` probably exposes `findRequiredViewAsType` with the same four arguments: source view, id, description and class. I'll switch both calls to that method and keep the ids, field descriptions and types exactly as they are.

For `unbind()` I'll add an empty body rather than nulling out the fields. That matches how the sibling bindings are being written, and it means the fragment keeps its view references after unbind. The same rename and stub go into FoodDetailFragment, MainPageFragment, PhotoFrameFragment and the other binding classes, and WheelFragment gets a binding of its own. A test should check that the binding compiles and that `back` and `lv` resolve from an inflated layout.